The voice-command instructions screen lives in a fragment class named VoiceFragmentClass. The name sits awkwardly next to the separate VoiceFragment. It also breaks the "what it shows + Fragment" convention the other screens follow, such as InstructionsFragment and AboutFragment. That makes it easy to confuse the two voice classes when wiring navigation or writing tests. Please give the instructions screen a name that says what it is. The menu buttons, navigation and tests should keep opening the same screen with the same title.

Today the Frags enum maps VOICEINSTRUCTIONS to VoiceFragmentClass. The menu tests in MenuScreensTest open that class from button_payer_about_voice in both the player menu and the main menu, and expect a fixed title string. The class itself is an instruction screen whose back image and toolbar home item go through the activity's onBackPressed. Nothing about its behaviour is wrong. The problem is only the name: "VoiceFragmentClass" says nothing about instructions and sits right beside a different class, VoiceFragment, in the same package.

I'll rename the class and its constructor to VoiceInstructionsFragment, which matches both the enum constant VOICEINSTRUCTIONS and the naming of InstructionsFragment. The alternative would be folding it into VoiceFragment or renaming VoiceFragment instead. That would touch a screen with different behaviour and risk mixing the two, so a pure rename is the smallest change.

Everything that references the old name has to follow: the Frags import and enum entry, and the import plus both open(...) calls in MenuScreensTest. The expected title text and button ids in the tests stay exactly as they are, so the tests still pin down that the voice button opens this screen with the same title from both menus. I still need to search the project for other references, probably in a layout, the manifest, or reflection-based lookups by class name. Analytics screen names built from the class name would probably also change, so those need a look.